The staff main page contract has a "follow list" query and callbacks that actually fetch the fans list endpoint. Meanwhile, the real follow list goes through the attention query. This misleads anyone wiring up screens. The naming should say what each call returns, so fans and follows stop getting mixed up.

Today StaffMainContract declares queryStaffFollowList on the Presenter and successQueryStaffFollowList/failedQueryStaffFollowList on the View. The service method behind it posts to staff/fans/findFansList. The attention query posts to staff/fans/findFollowList. The service even carries a comment warning callers to choose by endpoint, not by name. The presenter's Javadoc comments are swapped as well: the "follow list" method is labelled 关注列表 and the attention method 粉丝列表. FansFragment is the one real consumer of the misnamed path. I'll rename the trio to the Fans form rather than change endpoints. The behaviour is correct and only the names lie, so nothing sent to the server changes.

Because every View implementer must override the renamed callbacks, I have to update all of them at once. These include FansFragment, AttentionFragment, MineNewFrament, StaffMainMoreInfoActivity, StaffMainActivityNew and StaffMainActivityWorkFragment. I also need to update the presenter, the service method, the presenter's swapped comments, and the service comment. A compile check covers most of it. A test should confirm FansFragment's requestData still hits findFansList and that the callbacks route to it.